Several Robolectric test classes (posts, stories, chat, scheduler, booking and others) each carry their own copy of the helper that finds a home-page tile by its label and taps it. The copies differ in how they scroll and give up, and some can miss tiles that are off screen. All tests should open home tiles the same reliable way, with one shared helper.

In PostsTest, tapTile(name) waits until tile(name) returns non-null and then clicks it. tile walks only the children of rcyhome that are currently laid out, matches txttile against the name, and otherwise scrolls by 200 pixels. Whether it succeeds therefore depends on pixel offsets and on waitFor polling, and the failure message names only the waitFor label. StoriesTest has the same copy, ChatTest scrolls by adapter position, and SchedulerTest has its own variant. BookingTest already has a sturdier public static tapTile(main, name). It walks every adapter position, scrolls to each one, idles the main looper, and clicks the maintileslayout of the tile whose label matches. If no tile matches, it throws an AssertionError naming the tile.

I move that version into TestSupport. It is a shared test helper and the natural home for it, better than having tests import from BookingTest as one already does. Then every class calls TestSupport.tapTile(main, ...). In PostsTest, openFeed switches to it, the private tapTile and tile go away, and I add the TestSupport import. Whether any imports, such as RecyclerView and TextView, are now unused still needs a look. The existing tests opening "What's Happening?", "Published Posts", "Chat" and "Book a Visit" serve as the check, and the tile further down the list shows that scrolling works.